When the line-sequence game activity is destroyed, its background music player is never freed. A new player is made on every onCreate, so each visit leaves the old one holding resources. The player should be released when the activity goes away.

Right now LineSequencePoem keeps its player in a static field and replaces it each onCreate. Nothing ever calls release on it. The error and exit path I already have stops the music and clears the running flag, but stopping is not releasing. Each finished activity therefore leaves a MediaPlayer allocated until the field is overwritten, and even then the old one is never freed. The natural fix is an onDestroy override that calls super and then player.release(). I don't release on back press or in the error handler, because those paths finish the activity anyway and onDestroy follows. Since onCreate builds a fresh player, releasing at destroy needs no null-out.

ConnectAllActivity and BubbleMath need the same override. One risk is onDestroy arriving after a failed onCreate. If the player had never been assigned, release would throw, so that case probably needs a look. The test should drive the game to its exit and call onDestroy. It should then check that the shadow MediaPlayer for LineSequencePoem.player is in the END state.